When loading more topic details fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed load-more should leave the page where it was, so that retrying fetches the same page.

In getData, when the network is connected, page is set to 1 on refresh and is otherwise advanced before the request is sent. The onFailed callback only calls super.onFailed and leaves the list alone, so after a failed load-more the counter points one page past the last page that actually loaded. The next scroll asks for the page after the missing one. The fix is to undo the advance in onFailed when isRefresh is false. That keeps the existing pattern of moving the page before the request. Moving the increment into the success path would be the other option, but it would change which page the request itself uses.

A refresh failure needs no rollback because page is already 1. The offline branch does not touch page, so it stays correct. isRefresh must be effectively final to be captured in the callback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh still leaves page at 1.